The image loader setup in the app initializer no longer matches the image loader library it configures. It refers to a builder type and field names that the loader's config class does not offer. It also asks the engine to clear its memory where the engine should be started for the application. The result is that app start-up code does not build against the current API. Image loading should be set up with the same cache directory, size limits and disabled flag as before, through the API the loader actually exposes.

Today `initImageLoader` creates a `LoaderConfig.Builder` around a `GlideImageEngine` and fills in `cacheDir`, `diskCacheSize`, `memoryCacheSize` and `enabled`. It then passes the builder to `new LoaderConfig(...)`. In its background step it calls `ImageLoader.INSTANCE.engine.clearMemory(application)` inside a try that swallows any exception. The loader's config exposes its builder as `LoaderConfig.LoaderConfigBuilder`, with the fields `cacheKey`, `size`, `duration` and `enabled`, and the engine has `initialize` rather than `clearMemory`. Other code I'm touching in this batch already uses the same `XBuilder` naming, for example `ImageRequest.ImageRequestBuilder`. So I'll rename to match the API rather than add a shim `Builder` class on the loader side that only forwards to the real one.

The field names don't read naturally for what they hold. The image cache directory's absolute path goes into `cacheKey`, the disk limit into `size`, and one eighth of `Runtime.maxMemory()` into `duration`. That mapping is unclear from the names alone, so I'll check it against `LoaderConfig`'s constructor before relying on it. The logic around the fields stays as it is. The disk size is only set when `imageCacheSize` is greater than zero, so a zero or negative value keeps the builder's default. `enabled` stays false. The null check on `cacheFileProvider` and the exception-swallowing try around the engine call both stay. A test should build the config and check four things: the directory path lands where `LoaderConfig` reads the cache location, a non-positive size leaves the default, the memory figure is maxMemory/8, and the engine's `initialize` receives the application.